Several Swing dialogs and panels pass bare integers where the AWT and Swing APIs expect named constants. Examples are font styles written as 0 or 1, TitledBorder justification and position written as 0, and a file chooser mode set to 0. The code is hard to read and easy to get wrong. These calls should state their intent plainly, and nothing on screen should change.

In this dialog, the scroll pane's titled border builds its title font as new java.awt.Font("Dialog", 0, 12). The file chooser calls setFileSelectionMode(0). A comment has to explain that mode 0 means JFileChooser.FILES_ONLY, and that shows the literal is unclear on its own. Font style 0 is Font.PLAIN and selection mode 0 is JFileChooser.FILES_ONLY, so I can swap in the named constants with no change in behaviour. The same cleanup runs across the other grid panels: style 1 becomes Font.BOLD, and literal 0 justification and position arguments become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION.

I keep the fully qualified java.awt.Font.PLAIN here so it matches the surrounding generated-style code and needs no new import. JFileChooser is already used unqualified, so FILES_ONLY can be used the same way. The border in this dialog already uses the DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants, so only the font style needs fixing there. The existing comment about mode 0 could now go, but leaving it does no harm.

There is little to test beyond compiling. A quick check that the chooser still allows only files, and that the border title is still plain blue text, confirms that nothing moved.